The numeric matrix class used by the financial, statistics and matrix functions is called Matrix2. The name says nothing about what the class holds and hints that some other matrix class exists. It should be renamed so the type reads clearly at every use, and the behaviour should stay exactly the same.

Today FinancialFunctions uses Matrix2 in three places. computeTableNpv gets a table from WDContexteMath.e(tableName, false) and sets Y to 9 when the table is missing. fillRateTable writes period, balance, interest, repayment and payment into columns 0 to 4 through setExpanding. The schedule builder constructs a Matrix2 from the table name. The class holds a named, growable grid of doubles with an errorCode. The name Matrix2 does not say that, so I am renaming it to NumericMatrix. It keeps its package, app.stats, and all of its members, constructors and OP_ constants.

This is a pure rename, so no logic moves. Because it is a type rename, every reference has to change together or the build breaks. That covers WDContexteMath's map and its e and j signatures, StatsFunctions, MatrixApi, the class's own clone, renamed, add and multiply, both constructors, and this file. I will search the whole project for any remaining Matrix2 reference, probably in other API classes too. No new test is needed. The existing matrix, stats and financial tests should compile and pass unchanged, including the Y error code for a missing table and the zero-rate annuity early return.